The metrics reporter no longer matches the APIs it depends on. The cause-chain helper on Throwable and the preferences accessors for the Zennolix device id, user id and distinct id have changed shape, so this reporter fails to build against them. Bring it back in line so exception reports and the identity attributes on each event keep working as before.

Right now `reportException` reads `error.causeChain` as a property, and the attribute enrichment step calls `prefs.getZennolixDuid()`, `prefs.getZennolixUid()` and `prefs.getDistinctId()`. The related APIs change alongside this: the cause chain becomes an extension function, and the prefs ids are probably exposed as Kotlin properties now, so `getX()` calls no longer resolve. The fix is to call `causeChain()` and read `prefs.zennolixDuid`, `prefs.zennolixUid` and `prefs.distinctId`. I could keep getter shims in the prefs type instead, but that leaves two spellings for the same value, and the other callers probably move to the property form too.

The behaviour should not change. Ids are read only while `zennolixDUID` is absent from the attributes, and empty values are still skipped, so the next event reads prefs again. Each non-empty property is read twice, once for the emptiness check and once for the assignment, which is the same as with the getters. It is probably harmless as long as the property stays a plain read and is not computed. A test should pin down that an exception report still carries `exception` and `exceptionDetails`, that non-empty ids are attached, and that empty ids are left out.